The database access code has confusing local and parameter names. In the weapon database provider the Application argument is called `app`, the Room builder is `builderDatabaseBuilder`, and the built instance is `weaponDatabase2`. The sibling database providers call the passphrase `dp`, and some DAO parameter names suggest the wrong filter column. The names should say what each value is and match across the database classes, so that readers stop misreading the code. Behaviour, database file names and queries must stay exactly as they are.

Today `getDatabase` in the weapon provider reads the passphrase from `SecurePreferences` and returns `WeaponDatabase.INSTANCE` if it is set. Otherwise it builds a Room database named "weapon_database" with `fallbackToDestructiveMigration` and a SQLCipher `SupportFactory`, stores it in `INSTANCE` and returns it. The logic is fine to read. The names get in the way. `builderDatabaseBuilder` repeats itself, and `weaponDatabase2` only exists to avoid clashing with the earlier `weaponDatabase`. I am renaming the parameter to `application`, the builder to `builder` and the result to `database`. That is enough to make the cache check and the build path read as two separate things.

This is strictly a rename. The "weapon_database" literal has to stay, because a different name would open a new, empty file. The builder calls, their order and the assignment to `INSTANCE` all stay the same. I am also leaving the strings passed to `Intrinsics.checkNotNullExpressionValue` alone. They are only messages, and editing them would spread the change for no benefit.

The same cleanup applies elsewhere. The Property, Pocket and Product providers rename `dp` to `passphrase`. In `MarketDao` and `ProductDaoImpl` the parameter names should follow the column each query actually binds. `getCityRumors` filters on name and `getItemByName` filters on city. The method names themselves still mislead, but renaming them would touch every caller, which probably needs a separate look. Since nothing should change at runtime, a test should confirm that two calls to `getDatabase` return the same instance and that the database opens the existing "weapon_database" file. The DAO queries should return the same rows as before for a given name or city.